The key store sources disagree with the KeyStoreSource interface. The interface declares getItems, while the system, trusted and Windows sources override getKeyStores, so the project does not build. The method and loader class names should plainly say what they hold and return.

SystemKeyStoreSource keeps a CertificateStore named loader. On the first call to getKeyStores it fills its keyStores field from CertificateStore.getTrustedCertificates(loader.loadCacertsKeyStore()) and returns that cached list afterwards. That method carries @Override, but KeyStoreSource declares getItems, so the annotation fails. I could make the interface say getKeyStores instead. What comes back, though, is a list of trusted certificates, not key stores, so I will name the interface method getCertificates and rename every implementation to match.

The loader class name CertificateStore also reads badly beside TrustedCertificateStore. The class really loads key stores (cacerts, the Windows root store), so I will rename it KeyStoreLoader. Several places must follow: this class, TrustedCertificateStore, WindowsRootCertificates, KeyStoreBase's keyStoreIo field, and Pkcs11Loader, which extends it. Other callers of getKeyStores or getItems still need a look. The load-once caching stays as it is, including not seeing cacerts changes until restart. A test should call getCertificates through the interface on each source and check that a second call returns the same cached list.